The mesh forms test class has accumulated imports it no longer uses, which produce compiler and IDE warnings. Its MeshProblem test also does more than it needs to. It fills in a "details" value and checks the display label of the first widget. What the test really has to guard is the order of feature group tags built for a mesh problem. I want the class cleaned of dead imports and the MeshProblem test reduced to that structural check, so it stays focused and less tied to presentation text.

The test class imports MeshBuildGui, MeshOperationGui, MeshSequence, Property and PropertyCheck. I need to confirm they are unused across the whole class before deleting them. I expect they are leftovers from earlier versions of the tests. The kept imports, such as MeshProblemGui, MeshFeature, Model and the propwidgets classes, are still referenced, so they stay.

The MeshProblem test builds an MphDesktopWindow, a MeshFeature tagged "MeshProblem", and a MeshProblemGui for MESH_PROBLEM. It sets "details" to "too small" and "parameters" to a one-row table. It then asserts two things. The tags must be "MeshProblem", "details", "Parameters", "parameters". The first widget in the first group's content panel must have the label "Details". The tag order already proves that a details group is produced. The label check pins a user-facing string instead of structure, so it is the brittle part, and I drop it. Once that assertion is gone, the "details" value is not needed to reach the tag list. I still need to confirm that getFeatureGroups emits the "details" tag when no value is set, because otherwise the remaining assertion fails.

The "parameters" value stays set, since the parameter table is what the "parameters" tag represents. With the groups used only once, I inline the getFeatureGroups call into the tags(...) assertion rather than keeping a local variable. The test then pins exactly one behaviour: the order of group tags for a mesh problem feature. Running the class afterwards will show whether the import cleanup broke anything elsewhere.